Game keeps two separate sets of limits for the same things: the world map width and height, the unit table size and the city table size. A private block near the water setup and unit helpers repeats values that the class already defines under other names. If someone changes the map size or unit capacity in one place, loops like the water initialisation, unit lookups and the on-map bounds check in the unit reset code silently use stale numbers. I want every one of these loops and checks to use the class's main limits, so there is only one source of truth for each size.

Right now a block of four private constants, MAXUNITS, MAXCITIES, WORLD_MAP_X_MAX and WORLD_MAP_Y_MAX (350, 60, 40 and 30), sits just before the water and unit helper methods. Those helpers use them: initWater fills and carves lMap with WORLD_MAP_X_MAX and WORLD_MAP_Y_MAX as loop limits, and isAtUT, killZOC, killAttached, the unit lookup that sets REV25, and the type 26 cleanup on load all scan up to MAXUNITS. isMovingToCommerceCity scans up to MAXCITIES. The bounds check before uMap is decremented in the unit reset path compares uX and uY against the two map constants.

The class already has MMX, MMY, MAX_UNITS and MAX_CITIES, and those are probably what size the arrays themselves: lMap, uMap, uX, uY, uType, CityX and CityY. The helpers index those arrays with a second copy of the same limits. As long as both copies agree, nothing breaks, but they can drift. If MMX changes and WORLD_MAP_X_MAX does not, initWater either leaves columns unset or runs past the array. The same goes for the unit scans and MAX_UNITS. One name per limit removes that risk.

I could do it the other way: keep the local names and point them at the main ones, or swap the main names for the local ones across the class. But an alias just keeps two names for one value, and the main names are presumably used widely elsewhere. Deleting the four local constants and using MMX, MMY, MAX_UNITS and MAX_CITIES directly is the smallest change that leaves one definition. Removing the declarations also means the compiler catches any use I miss.

Before I do this I need to check that the main constants hold the same values as the local ones, 40, 30, 350 and 60. If they differ, this becomes a behaviour change, not a clean-up. initWater in particular writes to fixed indices such as lMap[39][y], lMap[x][24], lMap[x][27], lMap[x][28] and lMap[x][29]. Those hard-coded positions assume a 40 by 30 map. They stay as they are, so the map shape still depends on the main constants matching those sizes. The uMap guard keeps the same form, lower bound above -1 and upper bound strictly less than the limit, with only the names changed. I will also search the class for any other use of the old four names, for example in loading, saving or drawing code outside these methods, since each one needs the same swap.

A test should pin down that the world built by initWater is unchanged. The lMap contents after initialisation should match cell for cell, including the bay columns, the reopened bottom rows and the water patches at columns 29 and 30. The unit scans should still find a unit in the last valid slot, index MAX_UNITS minus one, and never read beyond it. isMovingToCommerceCity should still return true only for cities 1, 4 and 28. Resetting a unit that is off the map, with a negative coordinate or one at or past MMX or MMY, should leave uMap untouched. Resetting a unit that is on the map should lower its tile count by exactly one.

Because the values are meant to stay the same, there should be no visible change in play. The gain is that a future change to map size or unit capacity is made in one place and reaches these helpers automatically. The hard-coded coordinates in initWater would still need separate work for any resize.